The comments in UserSdkManager no longer match the code. They say access goes through INSTANCE and that a check called d.z decides whether stored data counts. The class is used through static methods and tests for blank strings. The comments should describe the real behaviour so readers are not misled.

The class keeps the signed-in user in static fields mirrored in MMKV, and checkUserLoggedIn is a static method. The static block reads "cache_user_info" and "user_gender" and only goes on when StringsKt.isBlank says the JSON is not blank. Three comments don't fit this. The class doc points callers to INSTANCE. The static-block comment and the checkUserLoggedIn doc both rely on a d.z check, and it is unclear what that name refers to. The static-block comment also reads the condition the wrong way round: it says userInfo "stays null unless d.z rejects", which is unclear against a plain isBlank test.

I'm fixing only the wording. I'll say access is through static methods, that userInfo stays null when the stored string is blank, and that logged in means a non-blank user id plus an account type other than 0. Behaviour doesn't change, so no test is needed here. If anything, an existing test could check that checkUserLoggedIn returns false for a blank id and for account type 0. Related files still need a look to make sure no caller still goes through INSTANCE.